The map-loading extensions on MapView, such as loadBaseMap, build and finish their completion signal through types and methods whose names are unclear: fb.b_2, fb.c_2, a factory called h and a completion call b(). Nobody reading the code can tell that this is an RxJava Completable, and it depends on whatever package fb is. I want this code to use the standard io.reactivex Completable API directly, with readable method names in the code and the comments, and with the same loading behaviour as now.

Today loadBaseMap returns b_2.h { e: c_2 -> loadMapFromDto(...) }, and the three completion helpers, emitDone, emitDoneAfterMap and emitDoneAfterPackage, each call e.b(). From how they are used, b_2 acts as a Completable, h as its create factory, c_2 as the emitter and b() as onComplete. Because the names are unclear, the doc comments also talk about "e.b()", which tells the reader nothing.

I want to change the code with as little impact as possible. I could rename b_2 and c_2 to Completable and CompletableEmitter across every signature in this file, but loadBaseMap is public and returns b_2, and callers probably refer to that type. So I import io.reactivex.Completable as b_2 and io.reactivex.CompletableEmitter as c_2, which keeps every signature as it is. Then h becomes create and each b() becomes onComplete(). The comments on loadMapFromDto and loadMobilePackage, which say when the emitter never completes, change to say onComplete() in place of e.b(). The control flow stays as it is. That includes the paths those comments describe: a missing mapPath throws when the map is not online, and an unknown file extension, a failed package load or an empty package only log.

Other files probably still import fb.b_2 or fb.c_2, or call h and b on them. Those need a look so the project settles on a single Completable type, and the io.reactivex dependency has to be on the classpath. A test should check that loadBaseMap still returns a Completable that completes once the vector basemap or the mobile package has finished loading.